The floating buoy image in the shop screen slides by too small an amount on devices with large images, because its offset is taken in dp while the animation moves in pixels. The offset should be half the image's actual pixel width, with the 130 fallback kept.

Today, onGlobalLayout sets buoyOffset to ScreenUtils.pxToDp of half the image width when that dp value exceeds 50, and to 130 otherwise. The result is handed to a TranslateAnimation, which treats it as pixels. So on any density above 1, when the dp value exceeds 50, the buoy travels less than half its width, which is a unit mismatch. The fix is to keep the dp value only as the threshold test and use img.width / 2 directly as the offset. I keep the threshold in dp because it describes a visual size that should behave the same across screens. The fallback 130 stays a raw number used as pixels, unchanged.

The listener still removes itself after the first layout, so a width of zero at that point still falls through to 130. I also update the comment so it states which value is in pixels and which is in dp. A test should check that an image whose half-width converts to more than 50 dp gets an offset equal to half its pixel width, and that smaller images get 130.